On the meeting profile screen, assigning a new handler to the binding does not reliably update the buttons' click listeners, and clearing the handler leaves the old listeners attached. Setting or clearing the handler should always rebind, and a null handler should leave no stale click behavior.

Right now setHandler stores mHandler, calls notifyPropertyChanged(5) and then requestRebind, but it never marks anything dirty. I expect the bindings-execution path to check mDirtyFlags before applying the handler, so the rebind probably finds nothing to do and the listeners keep whatever was wired first. I'll set bit 0x1L inside a synchronized block on this, matching how the flags are normally guarded, before notifying and rebinding. I still need to confirm that 0x1L is the flag the execute method actually tests for the handler.

The other gap is that when handler is null, the branch that wires meetingCancelButton, meetingRescheduleButton, meetingCheckinButton, joinRoomButton and joinRoomDemoContainer is skipped entirely. Their previous method-reference listeners stay attached and still point at the old handler. Passing null to setOnClickListener in an else branch clears them. This is a plain fix, in place of guarding inside each callback. A test should set a handler, replace it, and check that a click goes to the new one. It should also set null and check that the clicks do nothing.